Our view models reach the request-parameter map and the API service in mixed ways: some read `RequestParameterUtils.mapData`, others call `getMapData()`, and some call `getApiService()` where others use `apiService`. Every view model should use one consistent access style that builds against the current helpers.

In this view model, both the coupon-details and the voucher-list calls put their extras first and then read `RequestParameterUtils.mapData` as a property. Elsewhere, for example in `NewMineViewModel` and `MaleFemaleFragmentViewModel`, the same map is already read with `getMapData()`. This file already calls `apiService` directly, so only the map access is out of line here. The property form probably no longer resolves against how `RequestParameterUtils` now exposes the map, so I'll switch both reads to `getMapData()`. I won't keep a second accessor just to support the old form, because that would leave two ways to read the same thing.

The same edit is needed in `AuthorInfoViewModel` and `WelfareCenterViewModel`. The view models still using `getApiService()` also need to move to `apiService` and update their imports, and other files probably need the same sweep. I must keep each read after the matching `putExtraParams` call. `putExtraParams` order matters too: type goes in with true and page follows with false. A test or build check should confirm that the maps still carry `coupon_id` and `page`.